When a screen changes its list data and at once tries to put values back into a row's inputs, the list has not laid the new rows out yet. The lookup then returns null and the values are lost, or the caller crashes. For any valid position, callers should get a usable view even before layout.

Right now getViewByPosition only asks the RecyclerView for a holder through findViewHolderForLayoutPosition. That returns null whenever the row at that position is not laid out. This happens right after a caller changes the data and before the next layout pass, which is exactly when callers restore a row's inputs. On a phone the server reply can come before the rows are laid out, so the restore finds no holder. The test that held the server back until after a forced measure and layout hid this. The test tweaks in this work probably need to stop doing that, and call setup and settle instead.

My fix is this: when no holder is found and the position is in range of getItemCount, I create a holder for getItemViewType(position) and bind it with bindViewHolder, then return its child view. That row is bound but never shown. When the real row is laid out later it is bound from the data again, so whatever a caller writes into the detached view is not carried over. I should say that plainly in the doc comment. Out-of-range positions still give null. A test should open the detail screen without forcing a layout, then check that the rows show the record's content.